The PIN validation layout no longer builds. It calls listener methods (onPinSubmitted, onEditClicked, onResendClicked) and a pins-view method (clearPins) that don't match the interfaces it is wired to. It should compile against the current listener and pins view, so PIN entry, edit-number, resend and clearing keep working.

PinValidationLayout passes user actions on to a listener. A submitted pin goes to listener.onPinSubmitted, the edit button to onEditClicked, and the resend text to onResendClicked. clearPins() delegates to pinsView.clearPins(). The listener interface it is compiled against probably names these onPinEntered, onEditNumberRequested and onResendRequested now, and the pins view probably exposes clearPin(), so these calls no longer resolve. I will rename the call sites rather than add the old names as aliases to the interface. An alias would force every implementer to supply duplicate methods, and the layout is the one that has to follow. The public clearPins() of the layout stays as it is, so its own callers are unaffected. The null check on listener in onClick stays. I still need to check whether onPinSubmitted has the same check, and confirm that every implementer of the listener uses the new names.

A test should click R.id.pin_validation_edit and R.id.pin_validation_resend_code_text and check that onEditNumberRequested and onResendRequested are each called once. It should also check that a submitted pin reaches onPinEntered with the same string, and that clearPins() empties the pins view.